On the Downloaded Episodes screen, every row shows the same file size instead of its own file's size. Tapping a row can also open the player with the wrong episode's details. Each row should show its own size, and a tap should open that row's episode.

Today DownloadAnimeCardList takes totalLength as a single String. The caller works it out once from modelState.value.animeTitle, so every row shows the size of whichever item is in modelState. Inside items, the list also calls getItem(item) on every recomposition of each visible row. That updates the shared modelState, so what the shared state holds when a row is tapped depends on which row was drawn last, not on which was tapped. The existing comments already admit both problems.

I'll change totalLength into a function from file name to String, call it per row with item.animeTitle, and have the caller pass a lambda around getTotalLengthVid. I'll also stop calling getItem during composition and call it inside the row's clickedAction, just before the caller's clickedAction, so the state matches the tapped row. A per-row value on DownloadModel could work too, but it would differ from the on-disk size the screen shows now. Progress stays as one shared string. The test should have two downloads of different sizes (3MB and 1MB), check that both sizes show, tap the first and check the intent extras for animeId, animeName and episode, then delete it and check that only the other download is left.